For an ASP.NET form, a String text box with a minimum length produces a validator that compares the text against the number itself, as if "3" were a value to come after. The minimum should instead require at least that many characters, with exclusive minimums counting one more.

Today, for a TextBox whose master type is String, the generator nulls out max because MaxLength already covers it. It leaves min alone, so min probably falls through to the range or compare validators further down. That yields something like ValueToCompare="3", a string comparison rather than a length check. Both AspDotNetAttributeMgr variants share this logic and need the same fix.

Inside that String/TextBox branch I will turn min into a least length: min itself when inclusive, min plus one when exclusive. I emit an asp:RegularExpressionValidator with ControlToValidate, an ErrorMessage saying the name "must be at least N characters long", RunAt Server, and the pattern [\s\S]{N,}, so newlines count as characters. Then I null min so nothing downstream uses it. A regex validator fits better than a custom one because it needs no script. The test sets an inclusive min of 3 on FirstName. It should assert the pattern and the control are present and that ValueToCompare="3" is gone.